Paged lists such as filter results skip a page after a failed load-more. The view bumps its page counter before the request. If that request fails or returns a non-200 code, the next retry asks for the following page. A failed page should be retried, not silently lost.

Right now the presenter's filter "also watch" request calls mView.reponseError with the message on both a non-200 code and onError, and does nothing else. The view probably increments mView.pageNum before it calls into the presenter for load-more, so after a failure the counter stays advanced. Any later scroll then fetches page + 1, and the failed page is never shown. The fix is to roll the counter back on the failure paths only. I don't want to change when the view increments, because I'd have to touch every fragment's scroll handling.

I only decrement when page > 1, so a failed first load never drives the counter below 1. I also require mView.pageNum == page, so a stale response can't undo a counter the user has since moved on or reset, for example by a refresh. The same guard belongs in the history, ranking, collect and search presenters. Search uses pageNumKeyWord for its keyword request. A test should fail page 2 and check that the next load requests page 2 again, and also check that a failure on page 1 leaves the counter unchanged.